The ticket-purchase activity (BuyRightTicketListActivity) no longer compiles. Its imports and calls use short, unclear names: reactive types such as b.a.ab and b.a.ai, an annotation e_2, PayResult.a(), and old callback names like onResult and onRequestError. None of these match the RxJava 2, annotation, utility and presenter-interface APIs the project now builds against. The same breakage is being fixed in the other payment and order screens. This screen should build again and keep working as before: WeChat Pay and Alipay checkout, the limit-tips popup, and error reporting.

Right now the activity refers to reactive classes by names like ab, ad, ae, ai and c_2. It calls chains such as observable.c(b_2.d()).a(a_2.a()).y(), annotates start with @e_2, and reads the Alipay status with payResult1.a(). It also imports KeyboardUtils and LogUtils from the app's own utils package. None of these names resolve against the libraries the build uses, and the other payment screens are being moved off the same kind of names. So the cause is purely a symbol mismatch. The logic itself is fine, and I want to keep it exactly as it is.

The fix is to spell each reference with the real API. The ai observers become io.reactivex.Observer, and c_2 in onSubscribe becomes Disposable. The ab.a(new ae…) factory becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. Reading the chain by position, the Alipay pipeline is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then onTerminateDetach(). That matches what the code needs: payV2 blocks, so it must run off the main thread, and the result updates the UI. The annotation on start becomes org.jetbrains.annotations.Nullable, and KeyboardUtils and LogUtils come from com.blankj.utilcode.util, as the sibling activities now import them. I could write local shims that keep the short names working, but that would leave this screen out of step with AllOrderActivity, PayActivity and CommonPayActivity, which use the real names.

The screen implements IOrderView and IRightPriceListView, so the override names must match those interfaces. onResult becomes onDataUpdated and onRequestError becomes showError. I still need to confirm those are the names the interfaces declare, or the @Override annotations will fail. The body of showError stays unchanged: it still hides the loading dialog first and still has the special branch for error 102.

Some smaller points also need care. CommandFactory.fromJson probably returns a general type, so the WeChatPayBean result needs an explicit cast. On PayResult, the status getter is getResultStatus(), and the 9000/6001 checks after it stay as they are. The PopupWindowUtils builder methods change from setContext, setView, setFocusable, setOutsideTouchable, setBackgroundDim and setPopupWindowListener to activity, contentView, focusable, outsideTouchable, dimAmount and listener. The one that worries me is setBackgroundDim(false) becoming dimAmount(1f). I need to read how the builder applies dimAmount, to make sure 1f really means the background is not dimmed, rather than dimmed fully.

Some behaviour should stay the same and I should not disturb it. The Alipay observable still emits one result and never completes. RxBus.getInstance().reset() still runs before each WeChat subscription, so every payment attempt listens afresh. onSubscribe still ignores the Disposable. The Observer bodies other than the status getter carry over as they are.

For checking, compiling the module is the main gate, together with the sibling activities being fixed the same way. Beyond that, a test should drive the Alipay path with statuses "9000", "6001" and some other value, and confirm success, the cancel message and the failure toast. The WeChat path should react to the Integer posted on RxBus. showError should hide the loading dialog for every error code and take the special branch for 102. A visual check of the limit-tips popup would confirm that the dim setting looks the same as before.